The pull-to-refresh list screens call an opaque method, `recyclerView.h()`, to end the refresh indicator once a load finishes, whether it succeeds, fails, or has no network. Nobody reading the handler can tell what that call does. The call should be replaced with the widget's readable refresh-complete method, and the loading behaviour should stay exactly as it is.

In this activity's message handler, three cases call `recyclerView.h()`. They are 10001 (list loaded), 10003 (no network) and 10002 (response error). In each case it stops the pull indicator before paging, the toast or dismissing the dialog. The name hides that purpose. I'll switch all three to `onRefreshComplete()`, which other screens use the same way. A renamed method is safer than a comment beside `h()`, which could still be copied blindly. The call only works if the `PullRecyclerView` widget exposes `onRefreshComplete()` with the same effect. I still need to confirm that. It also means every other caller of `h()` has to move in the same pass. That covers the record, investment and creditor screens and the callback class, along with any screens not yet checked.

While I'm in `onCreate`, I'll pass `this` instead of the `context` field to `loadingDialog.showSafely`. It is the same activity, but this reads more directly. For tests, a successful load, an error and a no-network result should each leave the list out of its refreshing state. The page-1 replace and later-page append paths should behave as before.